The FCM messaging service reports a hard-coded app version of 47 whenever it asks the server for a full main-activity refresh after a game ends or an opponent surrenders. Once the app's version code moves on, the server gets a stale number, and any version-dependent handling on its side goes wrong. The service should report the version it was actually built as. While touching the file, the dead locals and imports it has picked up (unused package names, handlers, intents, numbered notification variables) should go, so the class compiles without warnings and is easier to read.

Today the service calls ApiClient.getApiService().mainActivityRefresh with the action "main_activity_refresh_2_ab_24", the user's username, serial number, password hash and token, and String.valueOf(47) as the last argument. That call shows up in three places: when the game-over message arrives while Runde is open for that same game, when the game-over message arrives in the background, and when a surrender arrives in the background. The 47 is a literal copy of a version code. Nothing in this file ties it to the build, so every release that bumps versionCode quietly sends the wrong value until someone remembers to edit it here.

The obvious fix is to use the generated BuildConfig.VERSION_CODE from de.hp.quiz. I could look the value up at runtime through PackageManager.getPackageInfo, but that needs a context, throws a checked NameNotFoundException, and changes nothing for a value fixed at compile time. A shared constant in some other class would only move the literal somewhere else. BuildConfig is generated from the Gradle versionCode, so it stays correct on its own. The method's parameter is a String and the code already wraps the value in String.valueOf, so I only swap the argument and add the import. I should check that BuildConfig really is generated in de.hp.quiz, which is probably the application id given the other imports, and that the other callers of mainActivityRefresh elsewhere don't still send 47. Those are in other files and I'm leaving them alone here.

The cleanup is mechanical but needs care. In every foreground branch, foregroundTaskPackageName is computed from foregroundTaskInfo.topActivity and then never read. Only currentActivity, the class name, drives the decisions, so I can drop those lines. The Handler built from context.getMainLooper() in the unknown-game branch is never posted to, and once it goes the android.os.Handler import goes too. Looper stays imported because other code may still use it, and I won't remove anything I can't verify is unused. The intent_1 instances created for Runde in the game-over and surrender branches are never started, so constructing them has no side effect worth keeping.

The notification helpers build a notification into notification_2 or notification_3 and pass it straight to notifManager.notify under R.integer.CHANNEL_NOTIFY_NEUIGKEITEN. Renaming these to a plain notification is purely cosmetic, and the notify id stays the same, so replacing earlier news notifications still works exactly as before. In the bitmap download helper I can return BitmapFactory.decodeStream(input) directly instead of going through myBitmap. The IOException path still returns null.

There are a few edge cases. Removing getPackageName() calls also removes a possible NullPointerException if topActivity were ever null, but getClassName() on the next line dereferences it anyway, so the behaviour doesn't really change. In debug builds VERSION_CODE comes from the same versionCode unless a flavor overrides it, and that is the point. Whatever version-dependent responses the server sends could change when it sees a real, newer number instead of 47, so the server's handling of that parameter still needs a look before release.

For tests, the thing to pin down is that a mocked API service receiving mainActivityRefresh from each of the three paths gets String.valueOf(BuildConfig.VERSION_CODE) as the version argument, never "47". A second check should confirm that each notification helper still posts under the Neuigkeiten id, so the renames haven't broken the replacement behaviour.